The account select list controller still builds its rows and shimmer placeholder with the old Epoxy model property names. The models have moved to a new UI model library, along with other list controllers. It no longer compiles against them and must be updated to their setters.

Today the account row is configured through onClickListener, subtitle, badgeCount, itemId and selected, and the shimmer through shimmerLayout, itemCount and accessibilityContentDescription. The replacement models expose different names. The row takes checkedChangedListener, bottomDescription, key and checked. The shimmer takes setShimmerLayout, setItemCount and setAccessibilityContentDescription, which matches what the recipients and insurance controllers now use. So I map each CarouselDefaults field onto its new counterpart rather than add adapters or wrappers. The existing id keys stay as they are. The row id combines itemId and selected, so toggling replaces the row, and the shimmer id is the item count. Both comments still hold.

badgeCount has no equivalent on the new row model, so I drop it. That probably means badges stop showing, which needs a check with whoever owns the screen. I also need to confirm that checkedChangedListener accepts the same type as item.clickAction. Imports in this file probably need updating to the new model classes as well. A test should build the controller with one account item and one shimmer placeholder and assert the resulting ids, checked state, subtitle text and content descriptions.